The auth package's Firebase listeners and presenters call the database and auth SDKs through opaque single-letter types and methods such as `b.a.c.a.v`, `a(...)` and `e_2`. Nobody can tell which callback is which or what a call does, which makes the history sync code hard to maintain. They should use the real Firebase API names.

`NetworkSnapshotListener` implements an interface named `b.a.c.a.v` with two overloaded `a` methods. One takes a `d_2` snapshot, loops over `dataSnapshot.a()`, maps each child with `item.a(WifiInfo.class)` and merges it into `MainPresenter` through `mergeNetwork`. The other takes an `e_2` and does nothing. From how they are used, these are plainly `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The `a` methods line up with `onDataChange`, `getChildren`, `getValue` and `onCancelled`. Overloading on `a` hides which method is the data callback, so I'll implement `com.google.firebase.database.ValueEventListener` directly and override the named methods. The body logic stays the same, including the later loop over `owner.networks`.

The same renaming has to happen across the package so the types still agree. `MainPresenter.historyListener` is declared with the interface type, so it must become `ValueEventListener`. `WifiDataListener` and `NetworkChildEventListener` (the `ValueEventListener` and `ChildEventListener` callbacks) need it too, as do the database and auth calls in the presenters. `onCancelled` stays empty. A test should confirm that every child of a snapshot is passed to `mergeNetwork`.